The top-up balance card's "You get {pts}" line shows only the order's base points. When a top-up package includes bonus points, the user never sees them there. The card should show the full total the order credits, base plus package bonus, so users know what they actually receive.

Today BalanceCardBody.invoke casts summary to TopUpOrder and passes only its points to TypeDescriptor.formatBalance. It formats the result in the app language's number style and puts it into the topup_youGet text. The server's order answer also carries a bonus_points field, but nothing reads it. So the card understates what a bonus package gives. I'm adding a bonusPoints field to TopUpOrder that defaults to 0. OrderRepository.detailOf then fills it from body.number("bonus_points"), falling back to 0 when the field is missing.

In the card, I add the two values before formatting rather than appending a separate "+ bonus" fragment. That way the existing string resource and its single pts argument stay as they are, with no new translations. It also keeps the grouping and number style consistent for the total. When there is no bonus, the sum equals points, so the card reads exactly as it did before. A test should pin down three cases: an order with bonus_points shows the summed figure, an order without the field shows just points, and a missing bonus_points parses as 0.